The app's config preload no longer fits the types it works with. A tenant's logo can come back null while the stored logo apparently expects a value. The template's font type arrives as text rather than the number the font utility needs. Preloading should store a usable logo and apply a valid font for every tenant, even when data is missing or malformed.

When the logo answer arrives, the `when` stores `it` directly whenever any logo field is set or the tenant is not the origin tenant. For a non-origin tenant, `it` itself can be null. The fallback branch already writes an empty `LogoModel()`, and `MMKVTenantOwner.logo` probably takes a non-null value. So I make the first branch fall back to `LogoModel()` with `?:` instead of allowing null. That way a non-origin tenant with no logo gets an empty model, the same as the origin tenant does, rather than null.

For the font, `t.fontType` is assigned straight to `FontTypefaceUtils.font`. It looks like a nullable string, while the font utility probably wants an int through `setFont`. I parse it with `toIntOrNull()` and fall back to 1 when it is null or not a number. The `isUserSetFont` guard stays as it is, so only the first template sets the font. A test should check three things: a null logo for a non-origin tenant stores an empty `LogoModel`; a fontType of "2" applies 2; and null or garbage input applies 1.